Two call-session bugs need fixing. When the remote side offers a new media type mid-call, the offer goes to session listeners instead of media listeners, so media listeners never see it. Also, asking for the talk duration before talking has started returns a huge bogus value instead of zero.

In callNewMediaOffer I set mediaOfferPending and then take a snapshot of this.sessionListeners to notify. A new media offer is a media event, and the class keeps a separate mediaListeners set, so the wrong audience is probably being told. Registered media listeners, which are the ones that need to accept or reject the offer, never hear about it. I only switch the snapshot to this.mediaListeners. The existing null and size checks and the executor dispatch stay as they are.

For the live duration branch, when state is neither Destroyed nor Terminated I return currentTimeMillis minus talkStartMillis. Before talk starts, talkStartMillis is presumably 0, so this returns time since the epoch. I read the field once into a local so a concurrent write can't split the check and the subtraction, and I return 0 unless start is positive. Tests should pin down that the duration is 0 before talk begins, that it grows after talk begins, and that a media offer reaches media listeners and not session listeners.